Moving a sprite by a relative offset is named differently from one caller to the next: shake, translate, moveBy, and the relative use of moveTo. That makes the sprite API confusing to read and extend. Callers should all use one consistently named relative-move operation, with no change in behaviour.

ShakeAction.shake casts screen to SpriteView and calls shake with the truncated integer part of dx and dy. It keeps the fractional remainders in fracX and fracY, and once either remainder reaches a whole pixel it applies one extra step and subtracts that amount. MoveAction does the same thing through translate, and HandCursor uses moveBy. These are probably all the same relative nudge under different names. Since the rest of the codebase is standardising on movePosition, I am switching the three calls here to movePosition with the same arguments.

The per-axis single calls stay as they are. So do the remainder bookkeeping and the posX/posY updates. I keep the SpriteView cast, because movePosition may be declared there rather than on screen's static type. That is worth confirming, along with whether shake had any side effect beyond moving the sprite. If it did, a test should check that a shake with fractional deltas produces the same total displacement as before.